The Deezer player's listener callbacks use meaningless parameter names like arg0 and arg1 for the playback position values. Anyone reading or maintaining the state-change, error and progress handlers has to guess what those longs represent. The callbacks should read clearly, showing that each value is a position in milliseconds, without changing behaviour.

In DeezerPlayer, the anonymous OnPlayerStateChangeListener, OnPlayerErrorListener and OnPlayerProgressListener implementations take a long named arg1 or arg0. Only the progress callback uses its value: it casts it to int, stores it in position, and broadcasts it through service.broadcastPlayerUpdate along with the buffered position and durationMs. These longs are probably playback positions in milliseconds, which fits how position is passed next to durationMs. The opaque names hide that, and the field is already called durationMs, so the unit is implied but never stated for the position values.

I'll rename each long parameter to positionMs, matching the existing durationMs convention. Adding comments at each callback is an alternative, but a descriptive name is shorter and sits where the value is used. This is a pure rename of local parameters in anonymous classes, so the signatures the Deezer SDK interfaces require, and the cast, are unchanged, and nothing outside these callbacks is affected. No test is really needed beyond confirming it still compiles and progress updates still broadcast the same values.